When the player confirms exit from the in-match menu dialog, the game should forget the saved round mode before closing. Otherwise the next launch resumes in the previous mode. The dialog also has to compile against the renamed background-setting API on ImageTable.

Right now the confirm button in MenuContent dismisses the pause state through showPauseState().dismiss() and then calls DrawUtils.exitApp(). The intro logic now reads the stored mode from getGameContext().getMemory().getMode() to decide where to go after startup. So the mode saved in memory is what actually persists across sessions. Dismissing a pause state no longer matters to that path. Clearing the stored start mode through getMemory().clearStartMode() before exiting makes the intro fall back to its null-outcome branch on the next launch. I do this before exitApp so it happens while the context is still alive. Whether clearStartMode persists synchronously still needs a look.

Separately, ImageTable's applyBackground has become setBackgroundImage, as ChoiceDialog shows, so the confirm background call follows suit. A test should check that after the exit click, getMemory().getMode() returns null.